Tapping 账户余额 (account balance) in the 我的 wallet does not show the user's balance on the balance page. The balance is attached to the wrong wallet entry, and in a form that routing does not pass on. It is only set when the balance point is shown. The web-param setup also writes into item 0, which is the balance entry. Every tap on 账户余额 should open the balance page with the current balance.

In displayMinePurseModule, the balance goes into a HashMap under "data" as a Float. That happens only when showBalancePoint is true, and the map is put on listItem index 1. The old comment already says transformParam skips Floats when routing, so the balance page never receives it. Index 1 is also the wrong entry: the test opens 账户余额 by tapping the wallet's first child, so the balance entry is item 0. Separately, the observer that builds the GSWeb param (type, isDarkMode, statusBarColor) writes into listItem index 0. That would clobber the balance entry's param, yet this wallet has no web entry at all.

I'll set item 0's param to a map with "data" mapped to account.balance. I leave the value as it is instead of calling toFloat; the new comment says it is a String that transformParam forwards, but I still need to check the balance's type. I set it whenever balance is non-null, outside the showBalancePoint branch, so the point logic only toggles isShowPoint on item 1. For the web param, I look up the entry whose routePath is "/base/GSWeb" with firstOrNull rather than using a fixed index, so it becomes a no-op here. The test should reach 账户余额 through MainActivity's mine tab and check that the balance page shows 500 and its records.